The list adapter for temperature records, like several other screens, reaches the activity's data binding through an explicit cast to a concrete binding class. The casts add noise and tie the code to specific generated classes. Binding fields should be read directly.

When the adapter's page result has a non-null data list, it currently casts `this.activity.dataBinding` to `RefreshListBaseBinding` to reach `emptyView`. It then hides that view, even when the list is empty, and takes the list. The owning activity extends `AndiosBaseActivity` with the refresh-list binding as its type parameter, and the activity already reads `recyclerView` the same way. So `dataBinding` should probably already carry the concrete binding type, which makes the cast redundant. I need to confirm that the base class declares the field with its generic type, not a raw base binding. If it does not, dropping the cast will fail to compile.

The same cleanup runs through the heart-rate callback, the sleep player classes and the temperature settings screen. Once the cast is gone, the `RefreshListBaseBinding` import is unused and should go too. Behaviour must stay the same: the empty view is still hidden whenever a list is present. A compile check plus an existing list-load test should cover it.